The packing test only covers one design and presses Save by calling its click handler directly. That proves little about what a user actually does. A real user usually packs more than one design, and touches Save on screen, where it sits below the design rows. We want the test to pick two designs and type a packed quantity for each. It should touch Save where it is drawn, on a fixed screen size, and still end at the subscription dialog. No package may be saved, and both typed quantities must still be held.

Today the test seeds one design master (5051, "601", Kurti) with its photo, opens the new-package screen, taps the first row in the design picker, and hands the picked ids back through onActivityResult with request code 15. It then types "10" into the first row's edt_qty. It calls performClick on btn_save, waits for a new dialog, checks for txt_upgrade, checks that no package record exists for "9400000051", and reads back quantity 10 from the adapter. performClick skips hit-testing entirely. It would pass even if Save were hidden, pushed off screen, or covered by the design list. With a single row, the list never grows enough to test where Save actually sits.

I want the path to look like a real packing job. So I seed a second design master (5053, "603", Anarkali) and tap the second row in the picker as well. Before returning the selection I assert that selectedDesigns holds exactly 2. That way a picker that drops or toggles a selection fails here, not later in a confusing way. After the result is delivered, I await the rv_design adapter reaching 2 items before touching the rows. Rows are probably bound asynchronously, and looking up row 1 too early would give a null or stale view. I type "10" into row 0 and "6" into row 1.

For Save I switch to Steps.tap, the same touch helper already used on the picker rows, so the touch only lands if Save is laid out and reachable under the two rows. A touch depends on layout, so the screen size must be fixed. I add a class-level @Config with qualifiers "w400dp-h800dp". A default Robolectric display could place Save differently, or leave it off screen, from one setup to the next. Another test added alongside this one, callFromOrderReachesTheDialer, uses the same qualifier for the same reason. That test had to scroll its target into view with requestRectangleOnScreen first. Here I expect Save to be visible under two rows at 800dp. If it is not, the tap should fail loudly, because that is exactly the failure this test is meant to catch. The class javadoc needs rewording to describe two designs and Save touched where it is drawn.

The rest of the flow stays as it is. I keep the shown-dialog count taken just before the tap, Steps.after(200), the await for a new dialog, the txt_upgrade assertion and the empty records check. The save must still stop at the expiry check without writing a package.

Finally, the adapter read-back now covers both rows. I take getData() from the BaseQuickAdapter once into a list and assert 10.0 for index 0 and 6.0 for index 1. This shows that each row's typed value reaches its own DesignModel, in order, and survives the stopped save. A single-row test could never catch quantities written to the wrong row or only the first row being read.